WatcherFragment reaches the camera-permission check and its message dialog through short support-library names such as `android.support.v4.b.a_2.a` and `android.support.v7.app.d.a_2`. These are unclear, hard to read, and probably do not match the published support library API. The fragment should use the documented support-library calls for the permission check and the alert dialog, with unchanged user-facing behavior.

Right now `requestCameraPermission` and `checkCameraPermission` call `android.support.v4.b.a_2.a(l(), Manifest.permission.CAMERA)` and compare the result with `PackageManager.PERMISSION_GRANTED`. `showMessage` builds a dialog through `android.support.v7.app.d.a_2` with the chained calls `.a(mensaje)`, `.a(android.R.string.yes, listener)` and `.c()`. From the usage, these map onto checking a self-permission, setting a message, setting a positive button and showing the dialog. I replace them with `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`, and add the two imports. AlertDialog, Builder's `show()` and ContextCompat are the documented forms. The same dialog mapping is used in AlarmFragment and MasterFragment, so the call sites stay consistent.

Behavior must stay identical. The permission comparisons keep their `!=` and `==` directions. Request code 1 in `a(permissions, 1)` is unchanged. The dialog still shows the given string resource with a yes button that does nothing. The fragment still extends `android.support.v4.a.i` and still uses `l()`, `k()` and `a(...)`. Those still need a look, but I am leaving them for now to keep this step narrow. A test should check that the permission request happens only when the camera permission is not granted. It should also check that `showMessage` displays the given message with a single positive button that dismisses the dialog.